The discover content card layout names its constraint references text, text2 and text3. These names say nothing about which element each one positions, so a reader cannot tell the title from the follower count or the "new" badge without tracing every constrainAs call. That makes the layout hard to review and easy to break when someone edits it. The references should have names that say what they anchor. The card's behaviour and appearance must not change. The same naming cleanup is wanted in the related composables that use vague names like message2, state and state1.

In DiscoverContentItemConstraintLayout, createRefs() is destructured through component1 to component6. The first two and the last already have clear names: backgroundImage, backgroundGradient and followButton. The middle three are text3, text and text2. Reading the constrainAs calls shows what each one anchors. text3 is the italic new_content badge, which is composed only when model.isExpanded. text is the bold title built from model.label. text2 is the follower count caption, shown only when model.count > 0 and constrained against followButton. I want to rename them newBadge, titleText and followerCountText. The component index of each reference stays the same, so constraint order and layout are untouched.

I'll keep the createRefs()/componentN style rather than switching to a destructuring declaration. That keeps the change a pure rename and avoids reordering anything. The comment about the badge's reference having no content while the card is collapsed names text3, so it needs updating to newBadge. The conditional cases stay as they are. Only names change, so when isExpanded is false or count is 0 the references exist with nothing constrained to them, exactly as today. The remember(followButton) keyed ConstrainToReference also stays as is.

Other places have the same problem and change alongside this one. EmptyStateView's message2 parameter becomes secondaryMessage, so the named-argument call in ChannelShortcutsFragment must be updated too. I should search for any other callers that pass message2 by name. BorderlessClickableFactory's state and state1 become isFollowing and followerCount, which are constructor parameters, so they also matter to any caller that passes them by name. No test should need new assertions. Existing UI tests, such as the one using the "error_view" tag, should pass unchanged, and a compile is the main check.